Converting an Amiibo or Skylander entry into collectable data goes wrong in two ways. Sport cards never get their own subtype and are filed as ordinary cards, and the count and level values are saved under keys that other screens probably do not read. Each entry should keep its own subtype, count and level.

The Amiibo conversion into CollectableData tests amiibo.type == Amiibo.Type.Card twice in a row. The first branch sets subtype 3, so every card lands there, and the later Card branch that sets subtype 2 can never run. The first test is meant to match SportCard. Changing it to SportCard gives sport cards subtype 3 and ordinary cards subtype 2, and the branches after them stay as they are. I am not putting the two checks together, because that would leave sport cards with no subtype of their own.

The extras are saved as "COUNT" and "LEVEL". The rest of the code probably reads them as "EXTRA_COUNT" and "EXTRA_LEVEL", but I still need to check the detail activities to be sure. I will rename the keys in both the Amiibo and the Skylander conversions. The rules about when a value is stored do not change: count and level are only saved when they are above zero. A test should open a sport card and an ordinary card and check that each has the right subtype. It should also check that a positive count and a positive level show up on the detail screen.